The list screen clears its cache colour hint with a bare zero literal, so a reader has to know that zero means "no colour". Readers want that intent spelled out with the platform's named transparent colour, with no change in behaviour on any Android version.

In AppListActivity, after finding the ListView by R.id.app_list, the code calls setCacheColorHint(0) when Build.VERSION.SDK_INT is at or below GINGERBREAD_MR1. The zero works because it is a fully transparent ARGB value. But a magic number hides the point of that guard, which is to stop the old scrolling cache from painting a solid background over the list. The fix is to pass Color.TRANSPARENT, which is the same int, and to import android.graphics.Color. The version check and the comment stay exactly as they are, so nothing changes at runtime.

The same cleanup probably belongs wherever a raw colour or message number stands in for a name. TouchableAreaActivity's selector ColorDrawable(0) and its handler message 201 are cases of this. I'd confirm that any replacement keeps the identical value, so the delayed-message removal in onStop still matches. No test needs to change, since the value passed to the ListView on API 10 and below stays zero. At most, a check could confirm the hint is transparent on such a device.